The first time the page asks for a sound effect or a piece of looping music, nothing is heard. Only later requests for the same file make a sound. Sample loading in the sound pool finishes after the call returns, but the code tries to play the sound right away, while the sample is not ready yet.

A sound requested before its file has loaded should start as soon as loading finishes, with the looping choice that was asked for. A file that fails to load should stay silent.

Today, when play is asked for a file that is not in soundCash, it calls loadSound. loadSound opens the asset, hands it to soundPool.load and records the returned sample id. play then calls itself again. On that second call the file is in the cache, so it goes straight to the play path. But the sample has not finished loading, so the pool most likely plays nothing and the first request is lost. The AssetFileDescriptor opened in loadSound is also never closed. The load listener already exists, but it only logs.

Calling play again right away, or waiting in place until the sample is ready, would not fix this cleanly: one is too early and the other blocks the caller. The listener is the moment the sample becomes playable. I will remember the loop flag in a new map keyed by sample id, and fill it in play when the file was newly registered. In onLoadComplete I remove the entry for that sampleId. The listener only gives me the id, so I find the filename by scanning soundCash for the matching id. I call play(filename, loop) only when status is 0 and there was a pending entry. A failed load, or a sample nobody is waiting on, then plays nothing, and the entry does not stay behind. A missing file still never reaches soundCash, so it never gets an entry. I also close the descriptor after load. load probably keeps its own reference, but that still needs a check on a device.

The test should pin down the timing. After the bridge asks for a sound, the file is cached but nothing has played yet. Once onLoadComplete is triggered by hand with that sample id and status 0, exactly one play has happened. A missing file should still not be cached.